PauseEvent and PauseEventManager still sit in the old model.data packages, apart from the other database entities and managers under legacy.core.database. Move them there so the persistence layer lives in one place. Every caller, including the sync change processor for pauses, must keep compiling.

Today the pause change processor imports PauseEvent from model.data.core and PauseEventManager from model.data.dbmanager. It already pulls SyncableManager from legacy.core.database.source.dbmanager, so pause events are the odd ones out. The entity is moving to legacy.core.database.entity and the manager to legacy.core.database.source.dbmanager, next to Syncable and SyncableManager. The manager's behaviour should stay the same: pause and resume events, addEventFromSync, updatePauseFromSync, and removeAllSyncedData, which still demands an open transaction. I'm relocating rather than leaving a forwarding class in the old package. A second class with the same simple name would be confusing, and two Realm managers for one entity would be worse.

In this processor only the two imports change. The ROPause handling and SyncableManager usage stay as they are. Every other importer of the old paths also needs updating, which probably includes controllers and progression code. The relocated PauseEvent has to keep its Realm schema (fields, "id" primary key, Syncable link), or existing data would need a migration; I still need to check that. The compile is the main check. A sync round-trip that creates, updates and clears pause events would confirm the move changed no behaviour.